The review-flow completion listener is written against unclear single-letter task types (j5.a, r_2) and reads a HomeActivity field that no longer exists, since HomeActivity now exposes initialFlag. It should be a standard Play Services task completion listener, so it compiles and fits the review flow built on ReviewManager.

OnCompleteNoOp is a stateless singleton that implements j5.a with a method a(r_2 task). All it does is read HomeActivity.defaultCode into a local variable it never uses. ReviewFlowListener is moving to ReviewManager.launchReviewFlow, which returns a Task<Void>. Registering this object there through addOnCompleteListener requires it to be an OnCompleteListener<Void> whose method is onComplete(Task<Void>). The field it reads also has to change. HomeActivity declares initialFlag, a static final int equal to 0, so I read that one instead of defaultCode.

I keep the class as a no-op and keep the shared INSTANCE. ReviewFlowListener uses it as the first of three listeners on TaskExecutors.MAIN_THREAD, and nothing about it depends on the task's outcome, so one instance can still serve every registration. The type parameter has to be Void to match launchReviewFlow's task. Making it generic would not match how it is used. A test only needs to check that calling onComplete on a finished task does nothing and throws nothing.